When creating the user's settings record on the server fails, the app leaves the PENDING marker stored where the settings id belongs. That marker can later be taken for a real id. A failure whose exception has no message can also break the failure handler's logging. A failed create should leave no pending marker behind, and a failure with no message should still log cleanly.

Today setUserSettingsOnApi's onFailure only calls Log.d(TAG, t.getMessage()). Whatever sat in "app_settings_api_id" stays there, including the PENDING marker written before the request, and the method's own doc says the stored value stays as it was, for example PENDING. Code that reads the stored id later would probably see PENDING as a settings id. There is already a helper, clearAppSettingsPendingRequestOnDisk, that deletes the id only when it equals PENDING. Calling it from onFailure fits better than deleting the key outright, because it leaves any real stored id alone.

That helper calls getAppSettingsApiIdFromDisk(context).equalsIgnoreCase(PENDING), and its doc warns that a missing key returns null, so the call throws. Calling it from a failure path makes that case more likely, so I'll flip the comparison to PENDING.equalsIgnoreCase(...). Then a missing key is simply left untouched, and I'll update the doc to say so. Log.d also gets a null message when a Throwable has none, which it probably rejects. Prefixing with "" turns that into the string "null" in both onFailure handlers, and the second handler needs no clearing. A test should pin down three things: a failed create with PENDING stored ends with the key cleared, a failure with no stored key does not throw, and a stored real id survives.